In the rule property editor, deleting a property when no table row is selected can fail with a null dereference. It should simply do nothing. Also, editing a date-typed property does not save the date typed into the date field. The stored value should reflect the date entered.

The delete handler fetches the selected item through propertyList.getPropertyItemByIndex(tableList.getSelectedRow()). It then calls mPropertyItem.toString() right away to build the confirmation text. When nothing is selected, the lookup probably returns null, since the update path elsewhere in the class already guards with a null check. So delete throws before the dialog opens. I add a null guard that returns early, matching the existing update path. Showing a "nothing selected" message instead would be more UI than the bug needs.

In the update path, the value always comes from panelValueText.getText(). For date entry, which currentDataEntryType == 6 marks, the user types into panelValueDate instead. So the text field's stale content gets stored. I pick the source by entry type: panelValueDate.getFieldDate().getText() when it is 6, otherwise the text field. Tests should check that delete with no selection opens no dialog and throws nothing. They should also check that a date edit saves the date field's value, while other types still save the text field's value.